The stream helper's terminal operation that collects elements into a list is called `b()`. The name says nothing, so call sites in the rules, the cluster analyzers and the tests read poorly, and new contributors have to look it up. Callers should be able to write `toList()`, the name anyone familiar with Java streams expects, and get the same list back as today. That includes a list they can still add to afterwards. All existing call sites, including those in this sleep short-term rule, should use the clear name.

In this rule, every query that reads timestamps or enter/exit pairs ends its `SeqStream` pipeline with `b()`. So do `toSpans` and the grouped left-outer merge. Each call just materialises the stream into a `List`. The name is unclear and gives no hint of this, so I want the list-collecting terminal to be called `toList()` on `SeqStream`. Once it exists, I update every caller: here, in `CellClusterAnalyzer`, `CellClusterIndex`, the sports and daily-average rules, and the group/join test.

I rename the method rather than keep `b()` as an alias. An alias would leave two spellings of one operation, and the opaque one would keep spreading. The catch is the name `toList()`. If `SeqStream` extends `java.util.stream.Stream` on a newer JDK, the method overrides the JDK default, and that default returns an unmodifiable list. The group/join test calls `top.add(...)` on a result, so our version has to keep returning a mutable list as `b()` probably does now. Whether the JDK level makes this an override still needs a look.

The behaviour of each call site should not change. The `try`-with-resources blocks still close the underlying query streams after collection, and ordering still follows the `orderBy` clauses. The daily-average rules wrap the result in `Optional.ofNullable`, which assumes it might be null. It is probably never null, but I leave that as it is. Tests should confirm that `toList()` keeps encounter order, that it works after grouping, joins and `limit`, and that the returned list is mutable. I also need to find any remaining `b()` callers in files I have not touched yet.